The BaseActivity hooks that every screen overrides have names that don't say what they do. The flag that decides whether the screen's broadcast receiver is registered is called "extra setup." The names should describe their roles, and every screen, including this phone-verification one, should follow them.

This activity overrides, among others, three BaseActivity hooks. initIntentFilter is left empty, initView is left empty, and needsExtraSetup returns false. That last name hides its real job: it probably decides whether BaseActivity registers the receiver built from that filter. Other screens are moving to the names setupFilter, initViews and isReceiverEnabled, and new screens such as WebLoadActivity and VipPriorityActivity are written against those names. A white-title base class also wants the plain initView name for a separate, later hook. So I rename rather than alias. Keeping both old and new names for one hook would leave two ways to do the same thing and would make an override of initView mean two different things.

Because each method carries @Override, any subclass still using an old name stops compiling. Every BaseActivity subclass has to move together, and BaseActivity's own declarations and call sites still need a look. The bodies here stay the same: nothing in the filter, nothing in the views, and the receiver stays off. A test should check that the project builds and that a screen returning false from isReceiverEnabled registers no receiver.